The table-item tests each repeat the same steps to get from product search to the item screen: open the search, type a term, then wait for the next activity. ItemErrosTest even keeps a private helper of its own for this. The shared test base also downloads the catalogue by hand instead of reaching the open table the way a real user does. I want one common way to reach an item from search, so the tests stay short, consistent and close to the real app flow.

Right now AdicionaisActivityTest's escolhasGravadasComOItem opens the search with abrirBusca, calls pesquisar with "burguer", and then uses abrirSeguinte to get MesaItemAddActivity. BuscaProdutoActivityTest and MesaVariosSaboresActivityTest do the same thing inline. ItemErrosTest wraps it in a private lancar(String). The cause is that MesaItemTestBase sets CONSTANTES and downloads each table directly, so the common flow never got one shared home. I'm moving the shared pieces into a static support class, AppTestSupport, imported statically. In MesaItemTestBase, lancar takes the search activity and the term, so a caller that still needs the BuscaProdutoActivity, such as the title check in BuscaProdutoActivityTest, can keep it. That is better than moving ItemErrosTest's private, search-opening version up into the base unchanged.

In this file, that means importing the support statics, dropping the now-unused BuscaProdutoActivity import, and collapsing the three steps into lancar(abrirBusca(), "burguer"). The test should still pin down that the "AO PONTO" choice made on the item screen is recorded together with the item.